Tariff prices from getPrice are stored in place-list objects. The tariff id sits in `name`, the price in `timestamp` and the price type in `useCount`, which makes the pricing code hard to read and easy to get wrong. Tariffs should have their own model with fields named for what they hold, and the estimate code, the price display and the tests should use it.

Today `PricesResponse` builds a `PlaceList` and puts each tariff in a `Place`. The tariff id goes in `name`, the tariff name in `address`, the description in `comment`, the converted price in `timestamp` and the price type in `useCount`. Then `Estimate.getSelectedTariffs` matches ids against `name` and sorts by `timestamp`. `OrderFragment` checks `useCount == 2` to choose the "от" display. Everything works only because of comments that explain the mapping. I'd rather give tariffs their own list type, with `id`, `price` and `priceType` fields and an `items` collection, than keep leaning on those comments.

The behaviour should stay the same: the empty-string "all selected" rule, unknown ids being dropped, and the ascending sort. This test's `withTariffs` helper and the selection assertions need to build and compare `TariffList.Tariff` items. The test should still check that "2" picks the second item and that "" returns the whole list. Other users of `PlaceList` for tariffs probably need a look too.